The stock list code is full of explicit casts, such as ProductStockInfo on every stockInfos.get(...) and String on sortList lookups. They make simple lookups hard to read and hide type mistakes until runtime. Element types should come from the collections themselves, with behaviour unchanged.

Right now ManageMenuItemClickListener reads the id for the "productStockId" bundle entry by casting this.adapter.activity.stockInfos.get(position) to ProductStockInfo. StockInfoAdapter, StockListActivity's check and total helpers, and DropDownItemClickListener's String cast on sortList do the same kind of thing. That points to raw collections. The cleaner fix is to give stockInfos and sortList their element types where they are declared. Wrapping each access in a helper method would leave the raw types in place. Once the lists are typed, get() returns the right type, the casts can go, and the ProductStockInfo import in this listener is no longer used.

Other places still need a look. Anything that adds to these lists must add the matching type, or it will no longer compile. StockSearchListActivity keeps its cast on stockItems but drops the List casts on units, so units should be declared as a typed list there. Behaviour should not change. A test should check that menu case 0 still puts the chosen item's id, as a string, under "productStockId", and that the per-unit totals from stock minus alreadyBuy minus alreadySell come out the same.